The Dagger factory that builds vouchers tracking still takes the old analytics provider type. The vouchers screen and its presenter factory now use the component-backed providers for analytics, schedulers and translation tool. The analytics factory should take the same component-backed analytics provider so the vouchers graph wires together consistently.

At the moment AnalyticsFactory imports providers2.AnalyticsProvider and stores it in a public final analyticsProvider field that its constructor sets. Its doc comment says it builds a VouchersTrackingImpl from the Analytics supplied by that provider. Alongside this, VouchersPresenterFactory is moving to ComponentTranslationToolProvider and ComponentSchedulersProvider and reading from their component. VouchersFragment now imports providers2.ComponentAnalyticsProvider next to the other component providers. If AnalyticsFactory keeps the old type, whoever constructs it has to pass a provider type that no longer matches the new wiring.

So I change only the import, the field type and the constructor parameter to ComponentAnalyticsProvider, and I keep the analyticsProvider name so its users are unaffected. The get body lies outside this hunk. I still need to check that ComponentAnalyticsProvider offers what get reads, since this change leaves the body alone. Every place that constructs AnalyticsFactory probably has to pass the new type now, and I need to check those call sites. A test should build the presenter factory from component-backed providers and assert that it yields a VouchersViewModel whose tracking comes from AnalyticsFactory.